Layout parameters across the Android UI code are written with bare integer literals such as -1 and -2 for the width and height of child views. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a typo like -3 would compile without complaint. This is true in the Controls cards, the Devices screen, the device web view and onboarding. I want every one of these spots to say what it means by using the framework's named size constants, with no change at all to how anything is laid out or rendered.

In the Controls class, several child views get their LayoutParams from raw numbers. The link button uses (-2, -2). The camera snapshot ImageView and the tools row use (-1, -2). The per-cell entries in the power grid row use a weighted (0, -1, 1f). The target column between the minus and plus step buttons uses (0, -2, 1f). These work because -1 and -2 happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and a reader scanning a line like LinearLayout.LayoutParams(-1, -2) has to translate it in their head. The same habit shows up in DevicesScreen, in DeviceView (Java) and in Onboarding, so this is a codebase-wide readability issue and not a single bad line.

The fix is a mechanical substitution. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Literal 0 sizes used together with a weight stay as 0, because 0 there is a real pixel size that the weight then expands, not a sentinel. Values that come from u.dp(...) also stay as they are. The trailing .also { it.topMargin = ... } and margin-start adjustments are untouched.

I considered adding short local helpers, such as a "wrap" and "match" pair or a lp(w, h) factory on the u utility object. Controls already leans on u.lp(top = ...) for many views. But a new helper would add another name to learn, and it would differ between the Kotlin and Java files. The framework constants are standard and need no extra code. They are verbose, but unambiguous.

Since the constants are the same values, behaviour is identical by construction. The only thing that can break is compilation. Every file that now names ViewGroup needs the android.view.ViewGroup import. Controls already refers to ViewGroup.MarginLayoutParams in the cell loop, so it probably has the import already. DevicesScreen and DeviceView need it added. Onboarding should be checked as well. FrameLayout.LayoutParams in Onboarding inherits the same constants, so ViewGroup.LayoutParams.MATCH_PARENT works there too. I also need to sweep the rest of the project for other raw -1/-2 LayoutParams arguments so the cleanup is complete. I must be careful not to touch unrelated -1 uses, such as index sentinels.

No new behaviour needs a test. A build plus a quick look at the Controls cards, including the camera, grid and thermostat step row, the Devices tabs, the device web view and onboarding, confirms nothing shifted. If UI tests exist that look views up by contentDescription, such as "ctl_link", "ctl_plus" or "device_reload", they should keep passing unchanged.